The play/pause notification code is hard to follow because its names say the opposite of what the values mean. The int passed in as "isPlaying" is actually 0 while audio plays and 1 when it is paused. Inside the button setup, a flag called "isStopped" is really true while playing. The play/pause click intent is named as if it were fast-forward, and the priority is a bare number. I want the names, documentation and constants to match the real meaning, so the next person does not misread the icon logic. What the notification shows and does must stay exactly the same.

Today `showNotification(Context, int isPlaying)` builds the notification and passes that int to `setupNotificationButton` twice, once for the collapsed play/pause view and once for the expanded one. There the code computes `isStopped = isPlaying == 0` and picks `icon_audio_control_pause` when `isStopped || isPrivacyEnabled`, and `icon_audio_control_play` otherwise. In `togglePlayback` the caller passes 0 right after `play()` and 1 right after `pause()`. So the argument is really a paused flag, and `isStopped` is really "is playing". The behaviour is correct: a playing track shows a pause button. Only the names say the reverse, and two inversions cancelling out is a trap for anyone who later edits either side.

My fix is to rename, not to change the logic. The parameter becomes `pausedFlag` in both methods, and its javadoc says plainly that it is 0 while playing and 1 when paused. The local becomes `isPlaying = pausedFlag == 0`, so the ternary now reads naturally: playing or privacy enabled shows the pause icon. I considered turning the int into a boolean. That would change the method's contract for every caller, and callers might use values other than 0 and 1, which the existing comment says show the play icon. Keeping the int and only renaming keeps the call signature's types as they are.

There are a few smaller clarity fixes in the same file. In `setupNotificationButton` the "PlayPause" broadcast is held in `fastForwardIntent` / `pendingFastForwardIntent`. That is confusing, because `showNotification` has a real `fastForwardIntent` for the "FastForward" action. I'll rename these to `playPauseIntent` / `pendingPlayPauseIntent`. The body PendingIntent, now just `intent`, becomes `contentIntent` to match `setContentIntent`. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which has the same value, so nothing changes at runtime. The Activity cast before `finish()` can also be inlined.

Edge cases to keep intact: privacy mode still forces the pause icon whatever the flag is. Any non-zero flag still shows play. Both buttons still get an equal PendingIntent, built from the "PlayPause" action with request code 0, so either one fires the same broadcast. The body intent keeps its time-based request code and `FLAG_IMMUTABLE`.

On the calling side, `togglePlayback` should stop copying `context` into a pointless local. Its `i` becomes `pausedFlag`, so both ends use the same word. While I'm touching the player, its `stopped` field is only used to make sure the half-played analytics event fires once, so I'm renaming it, its getter and its setter together with the media controller's use of them. Otherwise "stopped" keeps meaning two unrelated things. The raw state numbers in `onPlayerStateChanged` and the handler's message cases should also refer to the existing named constants, which means widening the state constants' visibility in the wrapper.

A test should pin down the icon mapping for `setupNotificationButton`. A flag of 0 gives the pause icon and 1 gives the play icon. With privacy enabled it should be the pause icon for both. The click PendingIntent should carry the "PlayPause" action. The built notification's priority should be the maximum, so the renames are proven to be behaviour-neutral.